If a background thread throws before any activity has been created, the crash handler fails inside itself instead of reporting the crash. It also keeps hold of activities after they are destroyed. With no live activity, the crash should still be logged, and a destroyed activity should never be used.

CrashHandler only acts in onActivityCreated, which stores the newest activity. onActivityDestroyed does nothing, so a dead activity stays referenced. uncaughtException calls activity.runOnUiThread with no check. When nothing has been created yet, activity is null and that call throws. The log line comes after it, so the crash is probably never recorded. I'll guard the UI work with a null check, so that with no activity the crash is only logged. In onActivityDestroyed I'll clear the field, but only when the destroyed activity is the one held. Otherwise, an older activity being torn down after a newer one was created would wrongly drop the live one. I'll update the class and field comments to describe this.

The test should throw from a plain worker thread before any activity exists and join it. It assumes the setup installs the handler, which still needs a check. It should then assert exactly one entry under the "FireCrasher.err" tag, whose throwable carries the message "early".